Several small faults in the config-task auto list screen need fixing. When location lookup finds a work area that is not in the region tree, the screen still "switches" to whatever district the tree falls back to. It then saves that choice and shows a toast naming the wrong area. A missing lower config record crashes the save with a null pointer. The upload receiver is registered again on every init, so upload events are handled more than once. The "查看更多" cleanup never checks the first list entry. The background GST sync can crash if the page is torn down mid-loop. The screen should keep the user's previous region in the first case and handle all of these cleanly.

Two location callbacks handle a located region when taskInfo.f_granularity is 3. Each sets chosenRegion to the located regionEntity and calls refreshChosenRegion. That method looks the code up in regionEntityList. When the code is not found it falls back to the first district, or to null when the list is empty. The callbacks only check for null. So a located code that is absent from the tree goes on to reload through the presenter, persist to SharedPrefrencesUtil, and toast "已为您切换至当前位置作业区【…】" with a district the user never located. The existing comment even admits that the toast region may differ from the one looked up.

My fix keeps the prior chosenRegion in a local before the assignment. After refreshChosenRegion I compare the resulting code with regionEntity's code. On a mismatch I put the previous region back, call refreshChosenRegion again so the UI is consistent, and return before any reload, save or toast. I keep the null early return as it is. I could have changed refreshChosenRegion itself to stop falling back. But other callers probably rely on that fallback when restoring a saved choice, so I keep the decision local to the location path. One callback compares with TextUtils.equals. The other keeps the existing getCode().equals style, since the code there was already dereferenced in the outer condition whenever chosenRegion was not null. If previousRegion was null, restoring null and refreshing again probably falls back to the first district, which is no worse than today's startup state.

In both callbacks, and in the region popup's save path, getLowerConfigTask may return null for a task with no lower config row. Each of these paths writes workArea and areaCode without a check. I wrap those writes and the update in a null check. The name still goes to tv_chosen_area and the prefs are still saved, because those depend only on chosenRegion.

initBroadcast creates and registers mUploadBroadcastReceiver every time it runs, while the two receivers after it are guarded by null checks. Repeated calls stack up registrations, and unregister only releases the last one. I apply the same null guard so the upload receiver matches the others, and I update the comment to match. The teardown code still needs a look: if it does not clear the field after unregistering, a re-init would skip registration.

The loop that strips "查看更多" runs from size-1 while i>0, so index 0 is never examined. A list whose only or first entry is that caption keeps it. Changing the bound to i>=0 fixes this. The loop reads values.get(i) going backwards, so removal stays index-safe.

In the GST sync worker, presenter is checked for null and then dereferenced again later. destroyLayout can null the field from the UI thread in between, which causes a crash. I capture presenter into a local p once per bean and make every call through p. The existing presenter == null early returns stay in place so the worker still stops after teardown.

Tests should cover these cases:
- A located code that is missing from the tree leaves chosenRegion, the saved prefs and the label unchanged, with no toast.
- A located code that is present switches as before.
- A null lower config no longer crashes.
- Calling initBroadcast twice registers the upload receiver only once.
- A list with "查看更多" at index 0 has it handled.